Several account-flow problems need fixing and pinning down with tests. Successful logins write the whole server response and session to the debug log, and that includes the session key. Logging out when nobody is logged in can crash. Binding a Twitter account that is already bound elsewhere reports a Google error. The account windows may keep views from the activity that first showed them instead of the current one. The old-password field on the change-password screen should be masked. Each of these affects players directly or leaks credentials into logs, so each should be fixed and covered.

Today the request helper logs the full JSON response whenever a call succeeds, and both login callbacks in ObterexSession log responseData.toString(). On success the session also logs instance.toJsonString(). Any of these can carry the session key into logcat. I will log only the field names, using names(), and log only the fpid on login success. That keeps enough to debug without the values. Masking the key inside each message would be fragile, because every new call site would need the same care. ObterexSession.deactive() calls accountType.getGroup() with no check, so a second logout with no account type set probably throws. A null check on accountType fixes that. The Twitter case in the bound-to-other switch hands back GoogleAccountBoundToOther and should hand back TwitterAccountBoundToOther.

The AccountTest find() helper currently carries a comment saying the windows' views are inflated once per JVM, so their popups may belong to an earlier test's window manager. That is the same stale-context problem a player would hit after the activity is recreated. I am dropping that caveat from the comment because the tests should now require the window to belong to the current activity. The code that makes this hold, and the masking of the old-password field, still need a look in the window classes.

For the tests, the forgotten-session login test should assert that a view inside fp__account_login_small_ly, the one tagged facebook, has ContextUtils.getCurrentActivity() as its context. The email-login test should assert that no ShadowLog entry contains the new session key. The change-password test should check that fp__account_old_password_field uses a PasswordTransformationMethod before typing into it. The logout test should call ObterexSession.getInstance().logout() a second time, after the tap has already logged out. The existing null checks then prove the second call neither crashes nor brings state back.

One edge case is the log assertion. It reads the key from account.getSession() after login, so it depends on the session being set at that point. The same waitFor that checks the fpid should already guarantee that. The Twitter error mapping gets no test here, and it probably deserves one alongside the other social-binding tests.